On the sub-counters detail screen, tapping the button that should open the USSD screen does nothing when no matching service exists: "internet" for data, "communication" for minutes and SMS. Users get no feedback. They should see a message saying the action is not available to them.

Today navigateToUssdScreen picks a service by detailPosition. Position 0 looks for the first service of type "internet", and any other position looks for "communication". It is null when services is empty. If a service is found, the `let` navigates with the service serialized by Gson, plus INFO_TYPE. Otherwise the call falls through and the tap is swallowed. Both the empty-list case and the no-match case end up as a null service, so one fallback covers them.

The smallest fix is an elvis branch after the `let` block that calls showMessage with the existing you_have_not_this_action string. The navigate call inside `let` probably returns Unit, so the elvis only fires when the service is null. I'll update the comment above so it no longer says the click is silently ignored. A Robolectric test should tap the button with no matching service, check that a toast appears, and check that no USSD screen opens.